The login screen keeps the password in preferences under "LoginPsd" and fills it back in the next time it opens. It should remember only the name. A password that an earlier version already stored should be cleared on the next login. Registering should not leave one behind either.

Failures from the account services also need handling. A password reset that does not reach the service should show the Reset_fail message. When the name check, the code send or the register call fails, the progress dialog should close, the send button should work again, and the register screen should stay open so the user can try again.

Today the login test expects the password field to come back filled with "123456" when the screen reopens. That means a successful login writes the password to preferences as "LoginPsd" next to "LoginName", and the login screen reads both back. I want only the name kept. The login path has to stop writing the password and also remove any "LoginPsd" entry that is already there. A plain "stop writing it" is not enough, because users who logged in with an older build still have the value stored. So the test puts "123456" under "LoginPsd" before logging in, then checks that the key is gone afterwards and that the reopened screen shows the name with an empty password field. The register test gets the same contains check, so whatever registration saves leaves out the password.

The failure paths probably leave the UI stuck. When CheckLoginNameOrEmail or SendSMSCode fails, my guess is that the send button stays disabled and the progress dialog stays up, because only the success callback restores them. The fix belongs in the error branches of those calls in the register code, which I still need to look at. They should dismiss the dialog and re-enable the send button. The Register call's error branch should close its dialog and leave RegisterFragment in place rather than moving on. The reset flow needs an error branch that shows R.string.Reset_fail.

For the tests, I drive each failure with StubServer.fail and clear it with StubServer.reset before the next step. The callbacks land asynchronously, so asserting right after the click would race. I add a small awaitSendAgain helper built on await with a Callable. It polls until the button is enabled and ShadowDialog.getLatestDialog() is no longer showing. The Register failure reuses DeviceTest.awaitDialogClosed and then checks that the shown fragment is still RegisterFragment. For reset, clickForToast already covers the toast once the stub fails the call.

There are a few edge cases. The helper assumes a dialog was shown after the click. If getLatestDialog returned null, the poll would throw instead of waiting, so the send path must keep showing its progress dialog. After the two failed sends, one real send has to succeed. Its toast and the SMS code prove that the button really works again, not just that it looks enabled. Then the typed code lets the Register failure be tested on its own.

The tests should pin down four things: no "LoginPsd" after register or login, including removal of an old value; an empty password field on the next open; a usable send button and a closed dialog after either pre-send failure; and, after a failed register, a closed dialog with the user still on the register screen.